Several tests each carry their own copy of the same helpers. One copy polls until the home screen's news progress bar disappears. Another turns appointments into a list of names. The copies have drifted apart in timeout, step and even output. These should be shared so the tests behave the same and stay easy to maintain.

In MainActivityTest, the helper that opens the home screen waits on homeProgressBar with its own deadline loop. It uses SystemClock.uptimeMillis plus 10000, sleeps 20 ms, and idles through AppTestSupport. The Launcher does nearly the same thing with a different bound: up to 200 steps of 50 ms, idling the main looper through shadowOf directly. I want one wait in AppTestSupport that both can call. It will be a bounded loop of up to 500 steps of 20 ms, idling each time, which keeps the roughly 10 s ceiling. The wait itself will not fail. MainActivityTest still asserts afterwards that the bar is GONE, so a fetch that never ends still fails the test. The SystemClock import then goes away.

The appointment-name helper is duplicated in ChildrenTest and DbHelperTest. The ChildrenTest copy uses only the exam name, while DbHelperTest adds the child's name. I am moving the fuller form into AppTestSupport. That changes what ChildrenTest compares, so those assertions should be rerun. The Launcher's Looper and shadowOf imports also become unused.